The trains web-view fragment no longer matches the shared utilities and the screens that host it. Across the codebase, factory creation, property delegates, app component access, snackbar styling, deep links and the web-view controller's callbacks have been reworked. The trip search screen and the web-view activity now assign the fragment's callbacks directly as properties. The date callback also still hands strings to the host, which works with dates. Please bring the fragment in line so the trains flow builds and works again, with the host getting real dates back when the web page changes them.

Right now the fragment builds its view model through `ViewModelFactoryProvider.createFactory`, and gets the controller through `createDelegate(this) { ... }`. It injects itself via `App.get(requireContext()).appComponent`. It wires the web-view controller with setter functions such as `setPageVisitedHandler` and `setShouldIgnoreSslError`, styles its snackbar with `SnackUtil.addStyle` plus `SnackUtil.setAnchorId`, and opens tickets through `DeepLinkManager.ticketsDeepLink()`. Its public `onUpdateDate` hook carries a `Pair<String, String>`.

The need comes from the shared code moving underneath it. The sibling fragments I'm touching in the same pass already call `ViewModelFactoryProvider.provide` and `App.from(...).applicationComponent`, so this fragment has to follow. The trip search fragment now assigns `onBottomSheetToggled`, `onCloseWebView` and `onUpdateDate` as properties and passes `changeDatesFromWebView` to the last one. The activity assigns `onCloseWebView` and calls `load(...)`. These `var`s already exist here, so the assignments compile against them as they are. The date hook's type is the real mismatch, and I'm changing it to `Pair<Date, Date?>`, with a required forward date and an optional return date. Which signature `changeDatesFromWebView` expects still needs a look before I settle on this.

For the controller I'm switching from setter calls to property assignment: `shouldIgnoreSslError`, `pageVisitedHandler`, `pageLoadedHandler`, `pageStartedHandler`, `onExternalLinkFailed`. The SSL lambda still reads the test-environment flag lazily, now as the property `Prefs.isTestEnvironmentEnabled`. The existing comment about evaluation at the moment of asking stays true. `pageStartedHandler` now seems to hand over a nullable intent. I'll guard it with `let`, so a null simply sends nothing to the view model instead of wrapping a null in `OnWebViewControllerIntent`.

Smaller renames follow the same logic. The bottom-sheet event exposes `isOpened`. The snackbar goes through `SnackUtil.applyStyle`, and its anchor is cleared with the snackbar's own `setAnchorView(View.NO_ID)` rather than a helper. Tickets navigation uses `DeepLinkManager.ticketsUri()`. The `webView?.let` guard stays, so with no view there is still no snackbar.

The awkward spot is `OnUpdateDate`. If `viewEvent.dates` isn't typed as `Pair<Date, Date?>`, I would need a cast to call the new hook. That cast is unchecked: generics are erased, so a pair holding strings would pass it and only fail later in the host, far from the cause. I'm writing it with `@Suppress("UNCHECKED_CAST")` for now. The cleaner route is probably to make the event itself carry dates, and what the view model puts into `dates` still needs checking. I also note the `java.util.Date` import lands among the androidx imports and may need reordering for the lint setup.

A test should pin down a few things. First, when the view model emits `OnUpdateDate`, the host callback gets `Date` values, and a missing return date comes through as null. Second, a null page-started intent doesn't reach the view model, while a non-null one arrives wrapped in `OnWebViewControllerIntent`. Third, the SSL decision follows `Prefs.isTestEnvironmentEnabled` at call time rather than at bind time. Fourth, the `OnBottomSheetToggled` event's `isOpened` value reaches `onBottomSheetToggled` unchanged. Finally, `onAttach` still injects before anything reads the view model or the controller.